The FlickrDataHub instance goes by a different name in almost every place that holds it: extras, uploadConfig, userLoader, groupService. Each name suggests a different kind of object, which makes the upload and group code confusing to read. It should be called dataHub everywhere, so readers see at once that it is the same per-user hub, with no change in behavior.

Today ExifWriteUploadTask keeps the hub in a field called extras. That field is read in UploadBatchRunnable and in UploadCallback and passed as an argument to FilterUploadActivity.uploadMedia. UploadFinishListener stores the same kind of object as uploadConfig, and UploadResultRunnable goes through it to reach albumSyncer, uploadQueue and pendingOperationQueue. MainActivity calls its local userLoader, and GroupTopicCreateActivity calls its field groupService. "extras" is the worst of these, because on Android it reads like an Intent extras Bundle, but none of the names say that the value is a FlickrDataHub. I'll settle on dataHub, the name closest to the type, instead of picking one of the existing names.

This is a pure rename. In this file, the only change is reading uploadTask.dataHub where it used to read uploadTask.extras. The argument order and the other arguments to uploadMedia stay as they are. Every reader of the renamed fields has to move in the same step or the build breaks, so I'll search for any remaining .extras, .uploadConfig or groupService references. The parameter names on uploadMedia and in the other constructors probably need the same look. A passing compile and the existing upload tests are enough to check the work; no new behavior needs a test.